Several names in the sprite formation class say the wrong thing, which makes the code hard to follow. The first parameter of `spawn` is named as if it were a code, but it is an x position. `moveBy` reads as a move, but it sets how far the core drops on each pass. `drawMembers` draws nothing; it sends members back to their formation places. The member kind check compares against a bare `1`. The section banner above `clearState` says "stop". Rename these so each name matches what it does, and keep runtime behaviour exactly the same.

Inside `SpriteGroup`, `spawn(int fCode, int y, int dir, int speed)` hands `fCode` straight to `core.setPosition` as the x coordinate, so the name is just wrong. `moveBy(int xDelta)` has a javadoc about moving the core by an X amount, but all it does is call `BounceMotion.setBoundOffset(core, xDelta)`. `drawMembers(int fCode)` walks the members, converts each position to be relative to the core, stops any tween, and tweens it back to `offsetX[i]`/`offsetY[i]`. Its own javadoc already calls the argument a return speed. None of this has anything to do with drawing. In the update loop, `members[i].kind==1` picks the members that keep their saved fixed position, and its neighbouring comment speaks of "non-kind-1 members". The section banner for `clearState` says "stop".

I will rename the items to match their meaning: `x` for the spawn parameter, `setDropStep(int drop)` with a javadoc that calls it the per-pass drop amount in 16.16, `regroupMembers(int speed)`, and a banner reading `clearState`. The kind check will compare against a named `Actor.ROBOT` constant, and the comment will say "non-robot". EnemySpawner already sets robots up with kind `1`, so `ROBOT` has to equal `1`. The same cleanup elsewhere swaps the literal `8` in ShardBurst and SparkBurst for `Actor.SHARD`, which therefore has to equal `8`. The helper called from the drop-step method will probably be renamed in `BounceMotion` to `setDropStep` as well. I still need to check that its body stays as it is, so that this is only a rename and not a change in behaviour.

I prefer renaming over adding forwarding aliases such as keeping `moveBy` and `drawMembers` as wrappers. Wrappers would leave the misleading names in use, and the point here is that readers stop trusting them. The cost is that every caller of `moveBy`, `drawMembers` and `BounceMotion.setBoundOffset` has to be updated. I need to search the project for those callers, because not all of them have been checked yet. The test in LevelContentTest that calls `group.drawMembers(1)` must switch to `regroupMembers(1)`.

The risk is low because no logic changes. The one subtle point is the constant value: if `Actor.ROBOT` were not `1`, the robot branch in the update loop would silently flip and robots would fall out of the formation. The existing LevelContentTest case is a good guard. It checks that after an update the first member slot is null, and that after regrouping `members[1].bounds[0]` equals 2. That test should still pass unchanged apart from the method name. If I can do it cheaply, I would also add an assertion that a robot-kind member stays in its slot through the same path.